The generated binding classes, including the error message binding, override base methods with unclear one-letter names (h, l, o, d, u) and set text through an opaque helper. Nobody can tell which lifecycle hook each method is or check it against the data binding library's contract. The bindings should use the library's own method names and text adapter, and behave exactly as they do now.

Today the error message binding reports pending work from h() when dirtyFlags is non-zero. l() sets dirtyFlags to 0x2 and calls q(), and o() always returns false. d() snapshots the flags and, when the 0x3 mask matches, writes message into messageText through c0.k1_2.E. u() accepts variable id 7. These map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, with q() as requestRebind and the helper as TextViewBindingAdapter.setText. I am renaming them to those library names in this class and in its sibling bindings together, so every subclass overrides the same base methods. The alternative is to keep the short names and add comments, but that leaves the overrides unverifiable and out of step with the other bindings.

One detail is the onFieldChange signature: the int index now comes first and the Object second. Here the method ignores its arguments, but FormFieldItemBinding casts the object to ObservableBoolean, so the order has to be right. The c(7) call stays as it is, and its meaning still needs a look. A test should pin down three things: invalidateAll makes hasPendingBindings true, setVariable with 7 returns true, and executeBindings sets the message text.